The user-capabilities setters for the FFIEC HCR and RCR schedule permissions use all-caps suffixes (setGenerateFfiecScheduleHCR, setGenerateFfiecScheduleRCR), unlike the camel-case naming of their sibling setters. The mismatch breaks bean property naming and serialization. The capability property names should follow the same convention across all callers.

In SASWIPServicesFacade, the switch over application authorizations maps each Generate_ffiec_schedule_* case to a setter on userCapabilities. The hcr and rcr cases call setGenerateFfiecScheduleHCR and setGenerateFfiecScheduleRCR. Every other case uses one-letter or camel-case suffixes. With the all-caps forms, bean introspection probably derives property names like generateFfiecScheduleHCR instead of generateFfiecScheduleHcr. Anything that binds by name, such as JSON or a UI, would then see keys that do not line up with the rest. I am renaming the setters on the capability class to setGenerateFfiecScheduleHcr and setGenerateFfiecScheduleRcr, and probably the matching getters and fields too. That is better than adding aliases, which would leave two spellings in use.

Because the method names change, every caller has to move at the same time. MetadataAccessUtil has the same two cases and needs the same edit. I still need to search the project for the old names, including any front-end code that reads the property keys. A test should check that granting Generate_ffiec_schedule_hcr or Generate_ffiec_schedule_rcr sets the matching flag, and that the serialized key uses the camel-case form.